The code that positions the two rulers over the camera preview computes `x` and `y` offsets from the screen size and ruler size, then never uses them. This happens both in the initial layout setup and in the later re-layout method. The dead values make readers think the screen dimensions matter to placement when they don't. Please tidy this up so that ruler placement behaves exactly as it does now.

In both places where the ruler layout params are built, the code sets `a1` and `a2` as fractions of `preview_Width` and `preview_Height` and passes them to `setMargins` on `lp2` and `lp1`. Right after setting `a2` it computes `x` as 80% of `screen_width` plus `ruler_width`, and `y` as 80% of `screen_height` plus `ruler_height`. Nothing reads either variable. The margins come only from the preview dimensions: 90% and 80% of the width for ruler 2 and ruler 1, and 80% of the height for both. So `x` and `y` are leftovers. They suggest screen-relative placement that doesn't exist, and they probably trigger unused-variable warnings. Deleting all four pairs is the whole fix.

I don't want to "use" them instead. Switching the margins to `x`/`y` would move the rulers and change behaviour, which isn't the goal. The comment about ruler 2 at 90% and ruler 1 at 80% still matches the `a1`/`a2` math, so it stays. Before deleting, I need to check that `x` and `y` aren't referenced further down in either method, or the build breaks. That includes the declaration removal in the first block of each method. I also need to confirm that `screen_width`, `screen_height`, `ruler_width` and `ruler_height` are still used elsewhere before calling them dead. No behaviour changes, so the existing ruler-position checks should pass unchanged. Margins equal to the preview fractions are what to pin down.